The activities subclass the shared base activity through inconsistent hook and helper names. Some override initData and others initView, and the back button is set up by initTitleBar, setupTitleBar or setupBackButton. RankMainActivity should follow one consistent base-activity convention so setup reliably runs and the code stays maintainable.

RankMainActivity overrides initData() to do all of its view setup: the tab animation, bindViews and loadRankTitles. setupTabAnim calls initTitleBar() and puts a CustomTabAnimView into the middle of getTitleBar(). Other activities use different names for the same hooks, such as initView, setupTitleBar and setupBackButton. The base activity is being settled on one set: initViews as the setup override, setBackNavigation for the back arrow, and getToolbar2 for the toolbar. If RankMainActivity keeps overriding a hook the base no longer calls, its setup probably stops running.

I rename the override to initViews and swap in setBackNavigation and getToolbar2().addMiddleView. Nothing else in the body changes, and the tab reselect and revert logic stays as it is. A subclass that already has a private initViews, like ActionUserListActivity, needs its helper renamed to avoid a clash. A test should check that opening the screen shows the back arrow and the tab view, and that the rank titles load.